The FAQ screens are only tested one activity at a time. Nothing checks the route a user actually takes: opening the FAQ cell from the owner menu on the home grid, going to search, entering a keyword such as "deposit", picking the first match and reading its answer. A break in any handoff along that path can slip through. I want an end-to-end test that walks the whole path and confirms the right question and answer appear.

The existing FAQ list tests start the list activity directly. They check from the started intent that a tapped result targets FAQDetailActivity with a "post_id" extra. That confirms intents are built correctly. It never confirms that the launcher grid reaches the FAQ list, that search returns a populated list, or that the detail screen loads real text. Other flows in the app are getting the same launch-from-main treatment through the shared AppStart helpers (launch, next, runUntil, withText), so I'm using those instead of building intents by hand.

The test launches the main activity, selects the owner menu and clicks the grid item labelled "FAQ". It waits until the question list has a first row, since the data loads asynchronously. Then it opens search, types "deposit" into keyword_input and presses search_button. On the results activity it waits for a first question again and clicks the containing item view. It also has to wait on answer_text becoming non-empty before asserting, because the answer is probably filled in after load. The firstQuestion helper already in this test class is reused for both lists.

The assertions pin down three things. The final activity is FAQDetailActivity. question_text reads "How much deposit do I pay when buying a home?". The answer starts with "A deposit of about 5%". I check only the prefix so the test doesn't break on small wording changes further into the answer. The test does depend on "deposit" returning that question first in the bundled data. If the data or the search ordering changes, this test should be revisited.